The Thrift argument structs, starting with BlockRecommendationArgs, refer to the protocol package through single-letter class names. The field descriptors, the struct descriptor, the protocol passed to read and write, the exception read declares, and the protocol built in readObject and writeObject all use names that say nothing about their role. That makes the structs hard to read, review and compare with standard Thrift code. These references should use the descriptive protocol class names consistently across the argument structs. Serialized form and runtime behaviour must stay exactly the same.

Today BlockRecommendationArgs imports b, f, g and j from org.apache.thrift.protocol. It declares STRUCT_DESC as a j and the two field descriptors as b. read and write take an f, and read declares g as its thrown exception. The custom readObject and writeObject build an org.apache.thrift.protocol.a over a TIOStreamTransport with a trailing (byte)0. From usage, the roles are clear enough. j is built from the struct name "blockRecommendation_args". b is built from a field name, a type byte and a short id. f is what the scheme lookup keys on through protocol.u(). a wraps a transport. Even so, nothing in the names says this. Every reader has to work it out again in each struct.

What I want is for these references to read as TStruct, TField, TProtocol, TProtocolException and TCompactProtocol. The sibling structs need the same renaming: BlockContactArgs, GetAcceptedProximityMatchesArgs, BuyCoinProductArgs and probably more. Otherwise the codebase ends up mixing both naming styles. This only works if the protocol package offers classes under those names. Other files have to change with this one, and I still need to look at that side, along with the remaining struct files.

I'm treating this as a pure rename. I won't wrap the old types or add aliases, because an extra layer would hide the mapping rather than make it clear. Behaviour stays put. The descriptor constructors keep their arguments: "reqSeq" with type 8 and id 1, "id" with type 11 and id 2. The scheme dispatch through SCHEMES.get(protocol.u()) stays as it is. The StandardScheme and TupleScheme factory registrations stay. readObject still clears issetBitfield before calling read. The protocol constructor in readObject and writeObject keeps its (byte)0 argument and its fully qualified form. The comment tying ids 1 and 2 and types 8 and 11 to BlockRecommendationArgsField and the standard scheme read stays accurate, so I leave it alone.

The main trap is doing this by blind text replacement. Single letters like a, b and f appear all over ordinary words and comments. Replacing them mechanically would mangle prose, so each edit has to land only on type references, imports and constructor calls. The comments should be checked afterwards. I also need to confirm that the renamed read signature still matches what TBase declares. Since readObject catches TException around read, TProtocolException probably has to remain a TException subtype for that catch to compile. It is worth a quick check.

Java serialization compatibility should not be affected. Only source-level names change, so the bytes the compact protocol writes for reqSeq and id are the same as before. The readObject/writeObject pair is the one place where the protocol type is chosen by hand. Getting the wrong class there would quietly change the wire format. I should double-check that mapping in each struct rather than assume it.

A test should pin down behaviour, not names. For BlockRecommendationArgs, it should round-trip an instance through Java serialization in three cases: reqSeq and id both set, reqSeq unset, and id null. It should assert equality and preserved isset state. It should also check that STRUCT_DESC carries "blockRecommendation_args" and that both field descriptors carry their names, type bytes and ids. If possible, it should compare the serialized bytes against a fixture captured before the rename.